In the news list, the code that turns the "UpdatedOn" value into day, month and year uses cryptic local names such as btitles, btf, bglong, scdf and bd. This makes the parsing hard to follow and maintain. The names should say what each value holds, and the behaviour must stay exactly the same.

The block takes a value like "/Date(1700000000000)/". It splits on "(" and then on ")" to get the millisecond string, and parses that to a long. It builds a Date from it and formats it with a "dd-MMM-yyyy" SimpleDateFormat. It then splits the result on "-" to fill the month, day and year of aItem. The logic works, but the temporaries btitles, btf, bglong, scdf and bd tell a reader nothing. The comments have to carry the whole explanation.

I only rename: dateParts, millisParts, millis, dateFormat and date. The split patterns, the limit of 0, the format string and the index order stay as they are. I'm keeping tempdt and the existing comments. I'm not reworking the parsing, for example with a regex, and not fixing locale handling, since that would change behaviour in a pure readability edit. These are all method locals, so nothing else in the file should need updating. A quick check that a sample value still produces the same day, month and year is enough.